When the cart request on the order-confirmation screen fails and the reply comes back empty, the screen crashes. Opening it for "buy now" should instead stay on screen with the address still shown and the product list simply empty, so a flaky network doesn't throw the user out of checkout. A regression test should cover this.

In BuyOrderDetalActivity, settingInfo casts the cart reply to CartAllSkuResultBean and immediately calls getData on it. The null checks that follow only cover the data and the cart list. When the cart request fails, the listener is probably handed a null reply, so the getData call throws before any guard runs. My fix is to treat a null reply the same as null data: I take data as null when the reply is null, and the existing early return handles it. That keeps the documented rule of "nothing changed" and avoids a second return path. I'll update the javadoc to mention the reply. The invoice and address screen has the same pattern in its list, delete and default-address listeners, so it gets the same null guards.

The test answers trade/carts/cartSkuChecked with null and opens the activity in BUY_NOW mode. It waits until tv_name shows 张三 and the cart request has been made. Then it idles the main looper for about a second so any late callback or crash can surface. Finally it asserts that the rv_list adapter has zero items.